The uint16 array field serializer emits twice as many bytes as the field declares. It reads `field.length` as an element count, but elsewhere it is evidently a byte size. Messages containing these fields come out oversized and misaligned. The output should occupy exactly the declared field length in bytes.

Right now `serialize` in Uint16ArrayFieldSerializer treats `field.length` as a number of elements. It allocates `field.length * 2` bytes and loops over `field.length` values, writing each low byte first. If `MessageField.length` means the field's width in bytes, as it probably does for the other serializers, this doubles the output and reads twice as many values as intended. Everything after the field in the message is then shifted. I'd rather keep `length` meaning bytes everywhere than special-case this serializer, so I'll size the buffer to `field.length` and write `field.length / 2` elements.

The edge case is an odd length. The integer division drops the last element slot, and the final buffer byte stays zero. I should check whether any caller builds this field with an element count and would now under-serialize. The matching deserializer, if there is one, probably needs the same reading of `length`. A test should pin down that a field of length 4 with values {0x1234, 0xABCD} yields exactly {0x34, 0x12, 0xCD, 0xAB}, and that an odd length leaves a trailing zero byte.